The type used across the identity module and the other feature modules for icons and backgrounds is named `DrawableProvider`. That name misdescribes what the type stands for, which is an icon/image resource handed to screens and configurations. Consumers and configuration builders need one consistent, clearer name everywhere the type appears. Behaviour must not change.

In `OutOfBandAuthSessionDetailsScreen`, `state` is a lazy `DrawableProvider` built from `SessionDetailsProvider(this)`, and `getState()` returns that type, overriding something on the base screen. `SessionDetailsProvider.invoke()` reads the image from `getStringsForScreen(screen).getDrawable()` on each call. Renaming the type means this screen's field, its override, and the provider's return type all have to change together. Otherwise the override signature no longer matches and the lazy delegate's type is wrong. `BiometricAuthScreen` overrides the same `getState()`, so it moves in step. I'm not keeping a typealias for the old name. A rename throughout keeps one vocabulary, and many modules already touch the type: bottom sheet items, card options, favorites, payment fragments, and passcode and updater configurations. While editing the provider I'll also have it extend the standard `kotlin.jvm.internal.Lambda` and import `Function0` explicitly. I still need to check that the `getStringsForScreen` accessor and the base-class `getState()` declaration are updated wherever they live.

Nothing at runtime should differ. The lazy is still created with `SessionDetailsProvider(this)`, and the provider still looks the image up from the screen's current strings. A compile across all modules is the main check. A test should confirm that `getState()` on the session details screen returns the same icon object that the screen strings supply.